The workbook loading code no longer compiles against the current APIs. The key-value store now exposes the "visited workbook section" state as a property, not through a setter call. The loaded event also expects mutable array lists for its workbook collections. Loading cached and fresh workbooks should build again, with behaviour unchanged.

GetWorkbooksActor reads the cached gift and purchased lists. It marks the workbook section as visited through kvStore.setHasVisitedWorkbookSection(), then emits the loaded event. buildLoadedEvent maps purchased and gifts into WorkbookItem lists with plain map, which gives read-only Lists. Related mappers in other places are being moved to mutable ArrayList collections and renamed parameters, so WorkbooksLoaded probably now takes ArrayList fields too. The store probably exposes hasVisitedWorkbookSection as a settable property.

So I assign kvStore.hasVisitedWorkbookSection = true and switch both mappings to mapTo(ArrayList()). That builds the target type directly, with no extra copy after map. The flag is still set before the first emit, as the comment requires, and a failed fresh fetch after the cached emit still leaves it set. A test should check that the flag is true once the cached event is out, and that item id, image and url order carries over unchanged. Any other callers of the old setter still need a look.